The shared game-state fields have names that don't match what they hold, which makes the menu and results code misleading. For example, the check that decides whether menu music plays reads like a difficulty check, and the percentage shown in the slide-in menu reads like a ball count. Give these fields names that say what they mean, with no change to how the game behaves.

In the slide-in menu, retry clears six per-level stats and increments a per-level counter in `lockStates`. "Main menu" switches to screen 3, stops music, and restarts `bgm_menu.ogg` only when `GameState.difficulty == 1`. That value is really the music toggle. The value drawn with a suffix next to the labels is `ballsLeft`, but it is the percent of balls rolled in, and it is clamped from 100 down to 99 when the menu opens. `lockStates` counts retries per level, not locks. I rename to `score`, `gapShots`, `rolledInPercent`, `bestStreak`, `bestChain`, `levelTime`, `struggleCounts` and `musicOn`. I considered leaving the names and adding comments, but these are plain static fields read in many places, so a straight rename is clearer and costs nothing at runtime.

This is a rename across the project, not a change to one file. Every reader of `GameState` has to switch together: this menu, the level-complete screen, `Board` (`stage` becomes `ballSkin`) and probably more. The name `musicOn` already exists on `GameState`. That existing field probably needs a new name first, and all its users need checking, so no read silently lands on the wrong field. Save and load code that refers to these fields also needs a look. A test should confirm the behaviour stays the same: retry zeroes the same six stats and increments the current level's counter, menu music starts only when the toggle is 1, and a value of 100 is shown as 99.